In the DetailedList adapter's getView, the current list item is held in a variable named item1, which suggests there is an item2 when there is only one. The name should read plainly so the code is easier to follow. Behaviour must stay exactly the same.

In getView the adapter casts getItem(position) to InfoItem and stores it as item1. It then passes it to configImageSlider and Utils.setWebview, and reads isShowTitle and title to decide the title TextView's text and visibility. The "1" suffix carries no meaning. Only one item exists in this scope, so a reader may go looking for a second one. The fix is a pure rename to item, which is the obvious name for an adapter's current row.

Before renaming, I check that nothing else in getView's scope is already called item. A clash would shadow it or fail to compile. Every use inside the method needs to change: the cast, both helper calls, and the title block. This is naming only, with no logic touched, so no new test is needed. The existing behaviour should just be unchanged, and a compile plus a quick look at the detailed list is enough.